Some local variable names in WebPageActivity are cryptic and make the code harder to follow. In the NFC intent handling, the array of NDEF records from each message is called `rd`. In the two places that chain user-info requests for talk users, the follow-up request is called `req2`, which says nothing about its role. I'd like these locals renamed so they describe what they hold: the records of a message, and the next request in the chain. This is a readability cleanup only. Behaviour, the order of calls and the fields set on each request must stay exactly as they are.

There are three spots. In the NFC path, each `NdefMessage` from `EXTRA_NDEF_MESSAGES` has its `getRecords()` result stored in `rd`, and an index loop pulls each `NdefRecord` to check for `RTD_URI`. In the response handler around the update flow, when `queryAllUsersNoCondition()` returns a non-empty list, a `Client.ReqGetUserInfo` named `req2` is built. It gets `sender` from the stored "userid", `siteid` from the first user, `obj` set to the list and `idx` set to 0, is submitted with `startSubmitWithoutProgress`, and then `showProgress()` runs. In `refreshTalkUsersWithPhoneUserid`, if `req.idx + 1 < users.size()`, a new `req2` is built for the next index; otherwise `updateUseridToLowerForKOR()` runs.

The problem is only naming. `rd` reads like an abbreviation of nothing in particular. `req2` hides that the object is the next step in a walk over the user list, where each response triggers the request for the following user. I'll use `records` for the array and `nextReq` for the chained request, since "next" is the idea the reader needs. I thought about going further, for example pulling the duplicated request-building into a helper. The two sites differ, though: one starts at index 0 and calls `showProgress()`, the other increments from `req.idx`. A helper would change the structure, and this task asks only for a rename.

For edge cases, I need to check that neither new name clashes with anything in scope. The loop indices `i` and `j`, `ndefRecord`, `payload` and `url` stay the same, and `records` must not shadow a field that is used elsewhere in that method. `req` stays as the parameter name in `refreshTalkUsersWithPhoneUserid`, so the new name must not collide with it, and `nextReq` doesn't. Every reference has to be updated, including `users.get(nextReq.idx)`, where the index is read back from the new object. Nothing outside these methods refers to these locals, so no other file changes.

Since this is a pure rename, the tests to pin down are behavioural. An NFC intent with a URI record should still be handled the same way. The user-info chain should still issue one request per user with increasing `idx`. After the last user, it should reach `updateUseridToLowerForKOR()`. Compiling cleanly is the main check.